The secondary comment detail screen, where a single post and its replies are shown, has fallen out of step with the post agent and the like/dislike/delete response it consumes. Both were renamed around "reply" wording, and the fragment still uses the old method, listener and field names, so it no longer builds. It needs to work against the current API with unchanged behaviour: writing a reply, liking, disliking, opening, long-pressing and deleting replies, and reporting added or deleted replies to other screens. Users should see a newly sent reply appear in the list.

Today the fragment drives everything through `SecondaryPostAgent` using the old names. The write bar calls `replyPost`. The adapter listener calls `likeComment`, `dislikeComment`, `showCommentMenu` and `openComment`. Setup calls `setSource(0)`. The agent listener overrides `onReplySent` and `onCommentSent`. The like, dislike and delete observers read `data.data.rescode` and `data.svrSecondaryCommentBrief` from the `LikeResponse<SvrBaseBean>`. The agent now reports a finished reply through `mListener.onReplyAdded(...)`. Kotlin rejects an `override` of a method the interface no longer declares, so the fragment fails to compile. Even if it did compile, `onCommentSent` would never fire, and a new reply would never reach the adapter or `PostChangeBus`.

The cause is a rename across the post layer. `TopicDetailFragment` is being moved onto `FragmentPostScene`, `PostActionListener`'s `onReplyResult` and `onPostAction`, and `setPostListParams` in the same pass. I want this screen to use the same vocabulary, so the fragment should call the agent's new names directly. I could keep deprecated aliases on the agent instead, but that leaves two names for every action and keeps the mismatched "comment" wording alive. There is only one caller here, so updating it in place is cleaner.

The mapping is one-to-one:
- `replyPost` becomes `replyToPost`.
- `likeComment` becomes `likeReply`, and `dislikeComment` becomes `dislikeReply`.
- `showCommentMenu` becomes `showReplyMenu`, and `openComment` becomes `openReply`.
- `setSource` becomes `setPostType`.
- `onReplySent` becomes `onReplyResult`, and `onCommentSent` becomes `onReplyAdded`.
- On the response, `data` becomes `base` and `svrSecondaryCommentBrief` becomes `comment`.

Arguments and bodies stay as they are. `onReplyResult` stays empty. The `onReplyAdded` body still adds the brief to the detail adapter and records it in `mChangeResult`. I pass 0 to `setPostType` as I did to `setSource`, and I should check that it still means the same post type and isn't a different enum.

The observer logic must not shift. A non-zero rescode is still ignored silently. A successful like still calls `LikeStateProvider.saveLike(mPid, 2, cid)` with the reply's cid, updates the adapter and tracks `bbs_comment_like_count`. A dislike still calls `cancelLike` with the same key. A delete still removes the brief, sets `mChangeResult.post`, appends to `deletedSecondary`, posts to the bus and shows the delete toast. The shared `mChangeResult` keeps growing across actions, as the comments already note. This change doesn't alter that.

Elsewhere, the agent no longer shows the reply input through `mCenter.show(...)`. It now goes through `PostAgent.showInput`, which sets the arguments and the callback on the dialog and returns early if the activity is null or finishing. Its comment says the input dialogs only hand their result back when the callback is an `InputCallback`. That is why the dialog is shown with the callback as its own, and it is the path that ends in `onReplyAdded` here.

A test should pin down that a reply sent from this screen reaches `onReplyAdded`, lands in the adapter and is published in `mChangeResult`. It should check that a like with rescode 0 saves state under the post pid with the reply cid, and a non-zero rescode changes nothing. It should also confirm that a delete removes the item and records it in `deletedSecondary`.